Passing several where clauses to the bookmark query has no useful effect today. Only the last clause actually filters the results, so callers who combine conditions get rows they meant to exclude. Every clause passed in should restrict the query.

Right now getDBBookmark loops over wheres and calls qb.setWhere on each one. That replaces the builder's clause each time, so only the final element takes effect, and the Javadoc even records this as the behaviour. Callers probably build all the clauses from a single Where via where.eq(...). That means the Where already holds every condition, just not combined. ORMLite's and(int) can join the last N clauses on that Where. So once the loop finishes, I call wheres[0].and(wheres.length) and set that on the builder. I only do this when there is more than one element, because a single clause needs no joining and and(1) would be wrong. I keep the existing loop rather than rewriting it, so the single-clause and null cases behave as before.

This relies on every element coming from the same Where. Clauses built on separate Where objects would not combine this way. I'll note that assumption in a comment and rewrite the Javadoc. The same replace-on-each-pass loop probably exists in the sibling DB classes and needs the same fix. A test should pass two eq clauses from one Where and assert that only the row matching both comes back.